Activity code across the app is still full of explicit casts on findViewById results, such as casting the back button to ImageView or an inflated view to RecyclerView. The casts are redundant now that findViewById is generic. They clutter the code, trigger IDE and lint warnings, and leave some imports in use only because of them. The cleanup should not change runtime behavior.

In Softtools_FontChangActivity, the back button listener is set through a cast to ImageView. The quotes dialog casts the inflated view's lookup to RecyclerView. Both findViewById calls are generic over the View subtype, so the RecyclerView assignment can infer its type from the declared variable. The back button only needs setOnClickListener, which is defined on View, so no type is needed there at all. Once that cast goes, the ImageView import is probably unused in this file and should be dropped; I still need to confirm nothing else here uses it. The same pattern shows up in Softtools_EmotionArttext, Softtools_FontForImage, Softtools_DecoreText and Softtools_EditiMyCreationActivity, so I'll do the same sweep there.

One thing to watch is that inference only works when the target type is clear. That holds for assignments to typed fields and locals, and for calls that use only View methods. Where a result is passed straight into an overloaded method, the cast may still be needed. Behavior shouldn't change, so a clean compile and a quick manual check that the back button and quotes dialog still work should be enough.